The campus feed test sets the user's city by assigning a static field on the application object. The app now takes the current region from stored preferences, so the test has to set up the user's city the way the app actually reads it. Otherwise the local-versus-elsewhere filtering check does not reflect real behaviour.

The test builds a scenario: a friend's post from 北京市, a stranger's post, an attention link from me to the friend. It then opens the square via square() and reads the recommended feed. Today it puts the viewer in 杭州市 by assigning MyApplication.nowcity directly. The app's location handling is moving to a persisted region string under a "REGION" preference key, in a province-city-district form. The feed code probably now reads that preference and not the static field, so the old assignment would no longer influence what the feed shows.

I will write "浙江省-杭州市-西湖区" through PreferenceUtil.putString before launching the activity. That keeps the city Hangzhou, and the 北京市 posts stay "外地" from the viewer's side. It still needs a look whether other tests or app code still rely on nowcity. The test should check that the feed treats posts by city the same way as before, now driven by the stored region.